The object behind the protect toggle on the protect settings screen is named AppCacheManager. That name suggests a general app cache, but all it holds is one persisted boolean, the protect switch. Readers of ProtectHActivity and its tests are misled about what it stores. It should be renamed to ProtectSettings so the name matches its single job. Stored values and behaviour must not change.

The object in common.toolkit.base.core.store already says in its doc comment that it holds only the settings screen's protect toggle. It stores that under the key "protect_enabled" through MmkvUtil. ProtectHActivity uses it in three places. It reads isProtectEnabled() in initView to set iv_check. It writes the new state in the iv_check click handler. It writes false in the reset path, right after mHandler1 is cleared and before the "permission" long is set to 0. I am renaming the object to ProtectSettings, including its getInstance() return type, and leaving the key string and method bodies alone. The toggle value is persisted and read back on the next initView, so changing the key would quietly drop each user's saved choice. I also keep getInstance() and do not switch callers to bare object access. That keeps the rename small and the call sites symmetric.

Every importer has to change along with it: the activity's import and its three calls, and SettingsScreenTest. In that test, assertNothingReset and assertResetAndClosed read the toggle, and they should keep pinning both outcomes. The toggle stays true when nothing resets, and it is false after a reset, together with the permission value being 0L. Other importers of the old name probably exist elsewhere and still need a search.